The upload/download service helpers still import UploadEntity from the publicbean module and read the DAO through a property. The entity and database now belong together in the common data-database package, where the DAO is reached through an accessor. The helpers need to compile and behave the same against that layout.

LockSpaceResultSaver copies preSignUrl into phpUrl and the stringified response id into userLockSpaceId. It then persists the entity through UploadFileDataBase.dataBaseDao.update. It imports UploadEntity from ac.cloud.publicbean.main.data, while the database class already lives in ac.cloud.common.data.database. Once the entity sits beside the database and the DAO is exposed as getDataBaseDao(), this file stops compiling. That is probably because the database is now a Java-style or lazily created singleton whose DAO is reached through a call.

I am changing only the import and the DAO access. The field assignments and the single update stay the same. I could add a typealias or keep a property shim on UploadFileDataBase, but that keeps two paths alive. The sibling savers, the state flows, the collectors and the emitter all make the same switch. Some of them also pick up renamed service methods, for example uploadNextFromDownload, unlockStorageSpace and onUploadFailure. The remaining callers still need a search. A test should check that save() writes both fields and calls update exactly once on the DAO that getDataBaseDao() returns.